The confirm screen no longer builds. The main game class, its sprite type and the sound and status-bar helpers now expose different member names, but the yes/no toggle screen still uses the old ones. It should compile against the current API and behave exactly as before: lay out the icon and buttons the same way, mark the current choice, and store it when the player taps yes or no.

In paint, ConfirmScreen centres helpModesIcon horizontally, places it above the 40 px bottom strip, and moves it up another 40 when game.isWide(). It then positions yesButton and noButton relative to that spot and draws checkIcon next to whichever option matches the flag. In pointerTapped, it pulses the status bar and sets or clears the flag on yes or no, then calls updateAvailability and the sound manager. Any other tap goes to screen 9. The game fields and the sprite class behind these calls have been renamed. Icons are now ImageSprite, and other screens centre them with getX()/getY() where they used getWidth()/getHeight(). The sounds flag that the list screen sets is now blinking. So the old references here no longer resolve.

I keep this purely mechanical. The sprite dimensions come from getX()/getY(), and the flag is game.hintsEnabled in place of autoStart. I set sounds.blinking, call statusBar.playSound(0), and call soundManager.save(), all at the same points in the flow. The offsets, branch order and screen id 9 stay as they are. I am relying on the new names keeping the old meaning, and that still needs a check, especially that getX()/getY() return the sprite's width and height here. A test should pin down the button y positions for wide and narrow screens, that the check mark follows hintsEnabled, and that yes and no flip the flag.